Two screen alerts never appear. The store alert shows a store's localized name, and the cart alert shows a message with an OK button. App code builds these callbacks through DispatchingLambda, but that class only handles the sign-up register button. The code for both alerts sits in DispatchingLambdaLibraryCopies, which only library code constructs. I want DispatchingLambda to show both alerts. The cart alert must still replace any dialog the fragment already holds, so a user never sees stacked or leftover dialogs.

Today DispatchingLambda.invoke has only a branch for kind 0, the sign-up form's register button. Kind 1 and kind 6 are implemented in DispatchingLambdaLibraryCopies. Its own comment says library code alone constructs it, while app code goes through DispatchingLambda. So the screen alerts sit in a class the screens don't reach. I move both branches into DispatchingLambda and take them out of the library copies. Keeping a second copy would only invite drift. I also update the doc comments on both classes so they say kinds 1 and 6 live here, and I add the imports for Store, LocaleHelper, AlertDialog, CartFragment, DismissDialogListener and ThemedDialogListener.

Kind 1 moves over unchanged. It casts arg to BaseActivity, first to Store and second to the button text. It then calls showAlertDialog with the store's name in the current language. Kind 6 used an AlertBuilder and wrote cancelable and message straight into its params. Here I use androidx's AlertDialog.Builder with setCancelable(true) and setMessage, which should give the same dialog. Whether AlertBuilder's params carry anything beyond those two fields still needs a look.

The rest of kind 6 keeps its order. It dismisses the fragment's existing pickerLauncher, then calls activity.dismissDialogs(). It stores the new dialog on the fragment before setting the button, the show listener and the show call, and the show listener and show call each read the field back. I keep that so the fragment holds at most one dialog, and so anything that swaps the field in between is respected. A wrong type in first or second still throws ClassCastException, as documented.

Tests should check four things. Kind 1 calls showAlertDialog with the localized name and the button. Kind 6 dismisses any prior dialog before storing the new one. The new dialog is cancelable, has an empty title and a translated "ok" positive button. It gets the ThemedDialogListener and is shown.